In MessageActivity, the method that fetches the paginated user order message list is called initTraceInfo. That name says nothing about what it does. It is also reused elsewhere for unrelated status-bar setup, so readers get misled. The method should carry a name that matches its job, with behaviour unchanged.

In MessageActivity, initTraceInfo issues the getUserOrderMsgList(lastTimeStamp) RPC through manageRpcCall and handles the result with an ErrorToastSubscriber. It is called from two places. One is initData, which first resets lastTimeStamp to 0 so the request starts from the beginning. The other is onLoadMore. Nothing in the method relates to "trace info", and the same name is used in the detail activities for status-bar window flags. Method names like this and the generic initViews on click handlers mislead, so I am giving each one a name that says what it does. Here that name is loadMessages.

This is a pure rename. The method is private, so only the two callers inside this class change. I keep the call order in initData, where lastTimeStamp is reset before the load, so the existing comment there stays accurate. No behaviour changes, so there is nothing new for a test to pin. A check that initial load and load-more still hit getUserOrderMsgList with the right timestamp is enough.